The tab selection listener that scrolls the effects strip when a category tab is chosen or reselected is hard to read. A layout manager is held in a variable called `lm`, and the first fully visible position is stored in `myLastPos`, which suggests a "last" position when it is really the first. In the reselect path the host is cast to `BaseEffectsHorizontal` again and again, even though an earlier cast already lets the compiler treat it as that type. Clean this up so the names say what they hold and the redundant casts are gone. Scrolling behaviour must not change.

Right now, whether a tab is selected or reselected, the listener reads the current tab index, gets the matching category from `framesViewModel.effectsListWithCategory`, casts the `bottomLeftCornerSize` recycler's layout manager to `LinearLayoutManager`, and calls `findFirstCompletelyVisibleItemPosition()`. If that position is below the first frame's `dividerPosition`, it scrolls to the divider plus 5. Otherwise it scrolls to the divider plus 1. An empty category skips both scrolls. The logic is fine. What gets in the way is naming. `myLastPos` holds the first completely visible position, and the comment above it already has to explain that. `lm` is a shorthand that hides what the variable is.

This is a refactor only, so I'm renaming rather than restructuring. `lm` becomes `layoutManager` and `myLastPos` becomes `firstVisiblePos`, in both the selected and reselected blocks so the two stay parallel. I also considered pulling the shared scroll logic into one helper, since the two blocks are near duplicates. I'm not doing that now, because it would change the shape of the code along with its names, and I want this change to be obviously behaviour-neutral. It is a reasonable follow-up.

In the reselect path, the bare statement `host as BaseEffectsHorizontal` comes just before the `fromUser` check. That statement already smart-casts `host` for the rest of the scope, since it is a `private val` constructor property, so wrapping each `fromUser` read and write in another cast adds nothing. I'll use `host.fromUser` directly. The smart cast depends on `host` staying a stable val. If it ever became a `var` or gained a custom getter, the compiler would reject the direct access, which at least fails loudly rather than silently.

Edge cases stay as they are. `findFirstCompletelyVisibleItemPosition()` returns -1 when nothing is fully visible, so it is below any non-negative divider and takes the +5 branch. The dangling `else` still binds to the inner `if`, so an empty category scrolls nowhere. The tab index bounds check is untouched. Similar tidy-ups in the gallery adapter, the `Gallery` fragment commit and `EffectRecyclerAdapter` go out alongside this one, and none of them changes behaviour.

A test should confirm that with a visible position below the divider the recycler is asked to scroll to divider + 5, and that otherwise it scrolls to divider + 1. It should also check that an empty category triggers no scroll, and that on reselect the first call only sets `fromUser` to true without scrolling.